The start-up tests miss several things the app is supposed to do. Nothing checks that the splash screen stays up for its minimum time after a successful login before it opens the home screen. The home-income check can pass on an early styled text that is not yet the final one. The resume-download test only checks that the installer opens, not that the download asked for just the missing part of the partial file. These tests should fail when those behaviours regress. The manual "already latest" update check should no longer be covered in this class.

Right now the splash test builds LoadingActivity, answers the login and at once expects MainActivity as the next started activity, then checks that the splash is finishing. That passes whether the splash waits or jumps straight to the home screen. I want it to hold the minimum display time. So after answerLogin(true) I idle the main looper for 1500 ms and assert that peekNextStartedActivity() is still null. Only then do I take the next start and expect MainActivity. peekNextStartedActivity leaves the queue alone, so the later nextStarted() still sees the real start. I assume nextStarted() idles far enough to get past the rest of the wait, and that is worth checking.

The home-screen income check waits until the text is a Spanned and then compares the string. If the view gets any styled text before the server's figures arrive, a placeholder for example, the wait ends too early and the equality fails at random. I wait on the exact string "Got 178.20 yuan today" instead. The span count check then runs on text I know is final. It still casts to Spanned, so it still fails if the text is right but has no styling, and that keeps the intent of the old check.

The resume test is the weakest one. It writes half the APK plus one byte into the internal cache path. It starts a DownloadTask with resume on and only asserts that the installer opens at the final APK path. A task that ignored the partial file and downloaded everything again would pass. The comment says the task drops the last byte of what it finds and then asks for the rest. So the first progress it reports should be exactly apk.length / 2. I attach a DownloadListener that records the first curr passed to onProgress and leaves the other callbacks empty. After the installer assertion I compare that value to apk.length / 2. If the task restarted from zero, or kept the unchecked last byte, the number would differ.

Edge cases: apk.length / 2 is integer division. Half plus one stays inside the array for any APK of one byte or more, so Arrays.copyOf gives exactly that prefix. I use a one-element long array starting at -1 so the lambda-free anonymous class can write to it, and the -1 marks "not yet set" as distinct from a real zero. I assume onProgress is called on the thread the assertion later reads from, or at least before the installer starts. That needs a look at DownloadTask, since a callback that comes in after the installer assertion would leave -1 and fail loudly rather than silently.

For the partial file I switch from the FileOutputStream block to Files.write with Arrays.copyOf. It is shorter, both Files and Arrays are already imported, and the FileOutputStream import can go. DownloadListener needs a new import from the download package.

I also drop manualCheckWithoutUpdateSaysLatest from this class. The other tests here rely on TestServer's upgrade setup and the helpers login(), nextStarted() and assertInstaller, and those stay untouched. Together the tests should pin down three things: no activity starts within the first 1500 ms after login, the final income string, and a resumed download whose first progress equals the kept half of the file.